The competitions fragment no longer builds or runs against the competitions view model, now a Kotlin class whose loadCompetitions takes default arguments. The fragment should load a sport's competitions when its view is created, and again when the page is shown after being hidden.

In h1 and in the show handler, the fragment calls CompetitionsViewModel.loadCompetitions statically with the view model, the sport type, false, null, the mask 6 and a trailing null. That is the calling shape of Kotlin's default-argument helper, but the name it uses is that of the plain instance method. The Kotlin loadCompetitions(sportType, isLoaded = false, page = null) has no such static overload, so the calls no longer match. The helper's name is loadCompetitions$default. Mask 6 sets the bits for isLoaded and page, so both take their defaults, and the false and null passed for them are ignored. With page null the full fetch path runs, and because isLoaded defaults to false a loading state is posted first.

Instead of renaming, I could call getViewModel().loadCompetitions(sportType, false, null) directly, or add @JvmOverloads. Both are cleaner. The lowest-risk edit, though, is to rename the two call sites and keep the arguments as they are. The show logic stays the same: it reloads only when needsRefresh is set and always clears the flag. A test should pin that a first view loads, that a show after a hide reloads, and that a repeated show without a hide does not.